Two of the single-player quiz type constants on QuizLobbyModel have misspelled names, Singl_Player_Dor_Or_Die and Singl_Player_Mistake_and_Reset. They don't match their sibling constants, which makes them hard to find and easy to mistype. Correct their spelling everywhere they are used, without changing the quiz type values they carry.

QuizLobbyModel defines its quiz types as int constants. The multi-player ones and Single_Player_Practice and Single_Player_Rapid_Fire follow one naming pattern, but types 3 and 4 are spelled Singl_Player_Dor_Or_Die and Singl_Player_Mistake_and_Reset. Home uses both when it starts a new single-player challenge, and ViewPlayTOpicsAdapter uses both in its send paths. Each caller builds a QuizLobbyModel, sets the topic, sets one of these types, sets NEW_CHALLENGE as the status and starts the quiz.

I'll rename them to Single_Player_Do_Or_Die and Single_Player_Mistake_and_Reset and keep the values 3 and 4. The serialized model and anything that compares quiz types numerically then behave exactly as before. I could keep deprecated aliases under the old names. These are static finals inside the app, though, so a straight rename is cleaner, as long as I update every reference in the same change. I still need to check the whole project for other uses, such as QuizActivity or lobby code that switches on the quiz type. A compile is the real check here. A test could also pin down that the constants stay 3 and 4.